Saving the TMDB credential from the settings card should store and show the typed key with surrounding whitespace removed. The save and clear actions should also write to the credential store and publish the card's state in the forms the card reads, so its display stays correct.

The save branch of CredentialAction reads the input text and passes it through BuilderUtils.normalize(value, value). It is unclear what that call does with the same string as both arguments. If the result is not blank, the branch writes it with storage.putString under "tmdb.credential" and publishes a CredentialState. The clear branch removes the key, publishes ("", false) and empties the input. I want plain trimming, which states the rule directly, so I call Kotlin's trim on the value instead of keeping the unclear helper. Whitespace-only input trims to empty, so the existing isBlank guard still skips both storing and publishing, and the field keeps its text.

The store's write is probably put now, and the card reads CredentialUiState(savedValue, configured). I still need to check that the store's put method and the state holder's type agree with these calls. A test should pin down that saving "  abc  " stores "abc" under "tmdb.credential" and publishes ("abc", true). It should also check that blank input leaves the store untouched. Clearing should remove the key, publish ("", false) and empty the field.